The update listener cannot be registered with the Play Core app update manager, because it only implements our own result callback and not the install-state listener interface. Its snackbar code also uses binding and snackbar accessors that do not match what the binding and Material APIs actually expose. When an update finishes downloading (status 11), the user should see the "update downloaded" snackbar with the tinted action.

UpdateListener currently implements only ResultCallback. onResult casts its argument to InstallState, so it throws on null or on any other type. If installStatus() is 11, it builds an indefinite Snackbar (-2) on binding.rootView, attaches MainClickListener as the action, tints the action view, and shows it. Play Core's AppUpdateManager takes an InstallStateUpdatedListener, though, so this class can't be passed to it directly. I'll make UpdateListener implement that interface as well, with onStateUpdate forwarding to onResult. Wrapping it in an adapter would also work, but forwarding keeps the single status-11 check in one place and leaves existing ResultCallback users untouched. The cast stays as it is. Calls through onStateUpdate always deliver an InstallState, so the cast only matters for callers using ResultCallback.

The snackbar path has two accessor problems. The generated binding exposes its root view as root, not rootView. Snackbar's public view is typed as View, so I have to cast it to ViewGroup before calling getChildAt(0) to reach the SnackbarContentLayout and its actionView. The color resource id stays as the raw integer. Someone still needs to check that MainActivity registers this listener with the update manager and unregisters it later. A test should confirm that status 11 shows exactly one snackbar and that any other status does nothing, through both entry points.